The events screen and the other tabbed screens build their tab lists as lists of an app-local TabItem type. The flyco CommonTabLayout takes its own tab entry interface as tab data. Tab lists should use the library's entry type so that they can be passed to CommonTabLayout directly.

In EventsActivity, setupTabs builds an ArrayList of TabItem. It fills the list through addTabEntries, which adds a TabEntity per title, and then looks up the CommonTabLayout. The list is typed to an app-local TabItem, but the library's tab layout works with com.flyco.tablayout.listener.CustomTabEntity. The element type should be the library interface, so the list needs no conversion or cast before it reaches the layout. TabEntity probably already implements CustomTabEntity, and it is added to these lists unchanged. I will check that it compiles.

The fix is to swap the import and retype both the local list and the addTabEntries parameter. Keeping TabItem as a wrapper type would only leave two parallel abstractions. Every other tabbed screen needs the same retyping: ViewPageManager, TopicActivity, PrasieActivity, MyTopicActivity and HomePageFragment. Any remaining callers of TabItem still need a look. A test should check that setupTabs gives the tab layout one entry per title, in order, and that an empty array leaves the list empty.